When the Damara filter screen is opened, it sometimes starts with a section (design number, price code or weight) already treated as expanded. That comes from whichever section was left open the last time the screen was used. Every fresh open of the filter screen should begin with no section expanded, so the screen behaves predictably.

The name of the open section lives in `expanded`, a static String in DamaraFilterActivity. It holds "designNo", "priceCode", "weight" or the empty string. Because it is static, it outlives the activity instance, and only collapse() sets it back to empty. If the user leaves the screen with a section open and comes back, the new instance inherits the stale value. The expand/collapse logic then probably thinks a section is open even though the freshly inflated views are in their default state.

The cleanest fix is to reset `expanded` to "" in onCreate, right after the toolbar and NetworkCommunication are set up and before the views are looked up. I could turn it into an instance field instead, but the comment states that sharing across instances is deliberate, and other code may depend on that. I'm keeping the field as it is and changing only its lifecycle. The field comment needs updating to say that both onCreate and collapse() reset it. One edge case is configuration recreation: a rotation will also close an open section, and that is acceptable here. A test should open a section, finish the activity, relaunch it, and check that no section is treated as expanded.